The level service interface types its observeLevelInfo owner parameter with an unclear androidx.lifecycle name, o0O0ooO_2, instead of the real ViewModelStoreOwner. This hides what callers must pass. It should use the proper lifecycle type, consistent with the other feature-service interfaces.

ILevelService currently imports androidx.lifecycle.o0O0ooO_2 and declares observeLevelInfo(owner: o0O0ooO_2). The name is unclear and says nothing about what is expected. The same odd type shows up across the sibling module interfaces: anchor, ludo, visitors, ralsatra, entereffect, theme, backpack and wallet. In each case the parameter is an owner handed to something that probably builds ViewModels, so ViewModelStoreOwner is the type that fits. I'll swap the import and the parameter type rather than add an alias. An alias would keep the confusing name around.

An interface signature can't change on its own. LevelModule's empty service overrides observeLevelInfo and createUpgradeDialog, and both need the new type. While I'm in there I'll bring LevelModule up to the base class's featureName and impl properties. The concrete level implementation and every caller still need checking, so the project compiles. The fallback keeps returning null, and a check that observeLevelInfo on the empty service still gives null is enough.